The tests for setting a call show and ringtone from the video preview only cover a local file applied to all callers. Two real paths go unchecked: a video streamed from the server, which should use the copy the player already cached rather than the web address, and a call show assigned to contacts the user picks instead of to everyone. Please cover both: an online video must become the call show (with or without its sound) and the ringtone, and picking one contact must store a row for that contact only, leaving others and the all-callers row alone.

Today each preview in this test points at a file copied into the app's files directory. `tap` builds `PreviewVideoData` with that path and never marks it online. `confirm` clicks the chosen dialog rows, presses the positive button, then polls `all()` up to 60 times, calling `phone.settle(1)` between tries, because ffmpeg takes real time. `all()` reads every `VideoShowData` row and returns the one named "ColorShowAll". So the suite can only notice an all-callers row made from a local path.

An online preview differs in an important way. Its URL is an http address, and the player streams it through the video cache. Setting it as a call show should store the cached file's path, not the address. Nothing checks this, so a regression that stores the URL, or tries to extract sound from it, would go unnoticed. I hold the preview's address in a field, `url`, that defaults to the local path, and set `setOnline` from whether it starts with "http", the same way the preview test does. A helper, `online()`, reuses that test's `playOnline()`, which reads the server's video through the cache proxy from start to end, then asks `VideoCache` for the cached file. Robolectric's metadata retriever answers per path, so I register "has audio" for the cached path too. Without that, the sound step would probably treat the video as silent.

For the chosen-contact path, the dialog's list positions decide whether the show goes to everyone or to picked contacts. That launches a contact screen for a result and, on confirm, should write one row per ticked contact. That screen, and `Phone` handing a result back to its caller, are being built alongside this. I seed the contacts provider with a `RoboCursor` holding Ada and Bob, both with a phone number, tick only the first, and tap "contact_confirm". The polling has to wait for a named row, so I generalise it into `awaitRow(contact)` and `row(contact)`, and keep `all()` as `row("ColorShowAll")` so the existing tests read the same.

For the online video I want three tests. One confirms with a single dialog position toggled. It checks that the stored video path equals the cached file, and that the stored file is 3865 bytes, the size of the server's video, so a partial or empty cache entry would fail. One uses the default confirm and also checks that an audio file was extracted and is non-empty. The third sets the video's sound as the ringtone and checks that `isRingToneSet()` is true and that the audio file is non-empty.

For the contacts test, the point is exclusivity. Ada's row must carry the local video path, Bob's row must be absent, and no "ColorShowAll" row may exist. Without the last assertion, the test would pass if the app quietly applied the show to everyone as well. The dialog's exact positions for the contact choice still need a check against the dialog's item order before I rely on 0 and 1.

A few edge cases. The cache singleton must be reset so its folder belongs to the test run, which `playOnline` already does. The cached file must exist before the tap, so the preview does not fall back to downloading. The contact screen needs at least one `settle` to appear before I query its list.